The signaling handlers are being moved to the new request type, `ApiRequest`, and the listener registry now lives in the `requests` package. The conversation store also exposes its database as separate writable and readable handles. `DeleteConversationHandler` still takes the old socket payload type, calls the old preparation method, imports the registry from its old package and uses the store's old database field. It needs to follow the new APIs so the project builds again, and deleting a conversation must keep working exactly as before.

Today `handle` receives a `SocketResponses.SocketPayload` and calls `prepare()` on it before reading `r`, `requestId` and the conversation id from `payload.data`. On success it deletes the conversation through `ConversationStore`, then runs two raw `execSQL` deletes on `db.database`, one for messages and one for participants, and notifies `changeEventListener`. The sibling handlers are already being moved over: `DeleteMessagesHandler`, `BlockUserHandler` and `SendMessageAckHandler` take an `ApiRequest`, call `parse()` and import `ListenerRegistry` from `requests`. The new `ConversationStore` exposes `writableDatabase` and `readableDatabase` and has no `database` field, so this class no longer compiles.

The fix is the same mechanical change here: swap the parameter type and import, call `parse()` instead of `prepare()`, and point the two deletes at `writableDatabase`. I pick the writable handle because these are writes, even though both fields currently refer to the same `SQLiteDatabase`. This handler already runs on `client.executor`, so the threading stays as it is. The rest of the logic, including the `-1` fallbacks when `data` is null, stays the same. A test should feed a payload with `r == 0`. It should check that the conversation, its messages for that user and its participants are gone, and that a DELETE change event fires with the previously loaded conversation.